The map marker calls in the main activity pass raw integers (0, 1, 2) to say which marker is meant: the driver's car, the pickup origin or the destination. Readers have to guess what each number means. The calls should name the marker instead, so the code is clearer and harder to get wrong.

MainActivity calls setMarker(0, latLng) when going online, so the driver's own position is marker 0. When a track request arrives with a from-location, it calls setMarker(1, from) and displayMarker(1) to show the pickup point. BaseMainActivity follows the same convention, with 2 for the destination. Nothing is broken, but the bare numbers hide intent. A stray 1 where 0 was meant would still compile and quietly put the wrong pin on the map.

I'll switch to the named constants CAR, FROM and TO, in place of the literals BaseMainActivity also uses for the same calls. The values have to stay 0, 1 and 2 so that marker storage and the delete/display logic behave exactly as before. I'll replace every call site in both activities together so no literals are left mixed in. This is a behaviour-neutral rename, so a test only needs to confirm that marker placement for car, origin and destination is unchanged.